When the latest-facts screen is rotated while facts are still loading, the old screen's loading dialog is never closed, and the fetch that finishes later still updates the destroyed screen. The dialog should go away with its screen, and a late result should leave a destroyed screen alone.

In NewFactsActivity, onCreate builds a non-cancelable ProgressDialog and starts LongOperation. The dialog is only dismissed in onPostExecute. A rotation destroys the activity and creates a new one, which starts its own dialog and fetch. The old dialog stays attached to a dead window until the old task ends. When it does end, onPostExecute dismisses that dialog and then goes on to work on a screen nobody can see.

My fix is to override onDestroy so it dismisses the dialog before calling super, and to return early from onPostExecute when isDestroyed() is true. I could instead make the task cancelable or keep it across configuration changes, but that is more work than a guard needs. DidYouKnowFactsActivity has the same pattern and should get the same treatment. The comment about the back key needs to mention onDestroy too. A test should hold the fetch back, recreate the screen, then let the fetch run. It should assert that the old dialog is no longer showing and that the new screen's dialog is the latest one.